In the program landing list, a recycled video row keeps showing the previous item's player when the newly bound story has a video whose videoId or accountId is missing. It can also keep a stale playing state. Each bind should show only what belongs to the current item, and hide the player when it can't be set up.

Right now `bind` in `ProgramLandingVideoVH` sets `video`, `lastItem`, `boundItem` and `itemId`, but it never resets `playing`. It only touches `playerContainer` in two cases: when both ids are non-empty, where it is made VISIBLE and a new player view is created, and when there is no video at all, where the fallback hides it. When a video exists but either `videoId` or `accountId` is null or empty, nothing happens. The container keeps whatever visibility and contents it had from the last item, and the existing comment admits this. Because view holders are recycled, that is exactly how stale players show up.

The fix that fits the current structure is an else branch beside the id check that sets `playerContainer` to GONE. That matches the no-video fallback. I'll also set `playing = false` at the top of `bind` so a recycled holder doesn't report it is still playing, and I'll update the comment to say the container is hidden. A test should bind an item with valid ids and then rebind the same holder with an empty `accountId`, then assert the container is GONE and `playing` is false.